The spine labeling tracker, the models and the controllers are still written against the old generic annotation layer and its accessor names (getLabelPositions, getLabelingModel, getListener and so on). These no longer match the spine labeling layer abstraction that the rest of the spine labeling code is moving to. The tracker should work with that layer and its model so the code stays consistent and compiles.

SpineLabelingTracker currently keeps an AnnotationLayer and reads the last label's position through source.getLabelPositions().positionOf(lastKey). It does this once in getOrder to decide whether to fall back to AUTO, and again in computeOrder to compare Z values. The surrounding classes are being moved onto SpineLabelingLayer. SpineLabelingModel, PlaneLabelingController, SpineAnnotationController and LabelingController all switch to it. In that layer the position store is reached through getModel(), and LabelingController already calls strategy.getModel(). So I change the field and the constructor to SpineLabelingLayer, and I look up positions with getModel().get(lastKey).

I am not adding a wrapper or keeping an adapter to the old accessor. That would keep two names for the same lookup. The behaviour has to stay as it is. A null position for lastKey still resets to AUTO and records the key. In computeOrder, a strictly smaller stored Z gives ASCENDING, and equal Z still gives DESCENDING. Callers that build the tracker need a look so they pass the new layer type. A test should pin down three things: the first call returns AUTO, an unknown or removed last label returns AUTO, and the ascending, descending and equal-Z cases come out as expected.